When the server answers with code 40005 (forced update), the app does not show the server's update prompt. The server sends the url and title/content texts directly as the answer's data, not nested under a "body" key, so the update details are never picked up. The forced-update prompt should use the server's url and texts as sent.

Today the ErrorDetails deserializer decodes the JSON element, takes it as an object, and reads its "body" member before it looks for "url" and "text". The server's 40005 data carries "url" and "text" at the top level, so the "body" lookup finds nothing and the deserializer returns ErrorDetails(null). No update info reaches the prompt. The fix is to treat the decoded element itself as the body and keep the existing null handling for missing parts. I also need to correct the class comment so it describes the flat shape. I could accept both shapes, but the nested form seems to have been an assumption rather than anything the server sends, so I am dropping it.

There is a second problem. checkAnswer passes the state as the response's only when the HTTP status failed. A 40005 code inside a successful HTTP answer therefore never reaches the UI action, so the response state also has to be passed in that case. The test payloads need to use the flat shape. A test should also check that a normal HTTP answer with code 40005 shows the server's title, content and url.